The ValueCalls forwarder has a Dp equality helper that FloatStateUpdater uses to compare a measured height with the height held in state. That comparison should go through the project's shared float-equality helper instead, so ValueCalls stays limited to members Java cannot name.

Today ValueCalls.dpEquals turns both floats into Dp with `.dp` and compares them with Kotlin's `==`. Its only callers I know of are the two branches of FloatStateUpdater. Each branch converts a measured height, compares it with the Dp value unwrapped from the MutableState, and sets the state and invokes the callback only when they differ. Dp equality on raw floats is not plain float comparison, since it treats NaN as equal to NaN and -0f as unequal to 0f. I'll point both call sites at DensityScope2.areEqual. Then I drop dpEquals and remove `Dp.equals-impl0` from the KDoc list of unwritable names.

I still need to check that areEqual gives the same results as Dp `==`. That matters most for NaN, which Dp.Unspecified uses, and for -0f against 0f, where a different rule could change when the callback fires. I also need a project-wide search for any other dpEquals callers. A test should pin down that repeated layouts at the same height notify once and that a change in height updates state before the callback runs.